When an image is set on the ImageViewer as a Drawable, for example through setImageDrawable or a loader that uses it, the picture is not fitted and centred the way it is with setImageBitmap. Any way of setting a picture should leave it fitted and centred in the view.

ImageViewer overrides setImageBitmap so that, after calling super, it runs fit() to scale the new picture into the view and centre it. Other ways of giving an ImageView content bypass that override. setImageDrawable is the common one, used directly or by image-loading code. So whatever matrix was left from the previous image, or none at all, stays in place, and the new picture shows with the wrong scale or offset.

I'll override setImageDrawable the same way: call super, then fit(). On the platform, setImageBitmap probably goes through setImageDrawable internally, so a bitmap may now trigger fit() twice. That should be harmless if fit() only recomputes the matrix, but I still need to check it. fit() also needs to cope with a null drawable and with a view not yet laid out, because setImageDrawable can be called from the constructor. A test should set a Drawable on a laid-out view and check that the image matrix fits and centres it.